The course dialog on the order screen only works when it is opened from one particular order activity. It casts its context to that concrete class, so any other order-taking screen that hosts it would crash on open. Its per-course send button is also tied to that class's submit method. In addition, it still imports a formatting helper from a stray package that the rest of the app is moving away from. The dialog should open and send course items from any order screen, using the shared formatting helper.

Right now the OrderItemsDialog3 constructor does `(OrderActivity) context`, keeps the result in the `activity` field, and passes it to `new OrderFacade(activity)`. The send button in each course group calls `activity.submitOrderItems(order, children, false)`. Because it depends on the concrete activity, the cast throws ClassCastException whenever another order activity hosts the dialog. The old PosActivity is being renamed to OrderActivity across the callbacks, so this is a good moment to stop naming the concrete class at all.

I'll type the field and the cast against BaseOrderActivity and call its `sendOrderItems` with the same arguments: the order, the course's children from `getCourseChildren`, and `false`. I'm not making the field a plain Context with an instanceof check, because the dialog really needs the send operation and the facade needs an activity. A base type states that need directly. I still need to check that `OrderFacade`'s constructor accepts a BaseOrderActivity, and that every activity that opens this dialog extends it. The comment says the children list is the live list from itemsByCourse and includes items already sent. I'm passing exactly the same list as before, so the resend behaviour doesn't change. Whether it should is a separate question I'll note.

The import moves from `util.FormatUtils` to `app.util.FormatUtils`, which other files are also switching to. It now forwards the number-formatting methods to `app.ui.helpers.FormatUtils`. I need to confirm that the methods this dialog calls exist there with the same signatures. A test should open the dialog from a non-OrderActivity subclass without a crash, and check that tapping a course's send button calls `sendOrderItems` with that course's children and `false`.